Callers of the list adapters and of the pull-to-refresh expandable list have to cast what they get back. Every use of `getArrayList().get(...)` is cast to the model type, and every use of `getRefreshableView()` is cast to `ExpandableListView`. This is noisy, the compiler cannot check it, and a mismatch only shows up as a runtime cast failure. The wanted outcome is that the adapters and the list view expose their element and view types, so that callers in the file browser, download and briefcase screens read typed values directly without casts.

In this helper, the delete confirmation and the rename dialog both collapse the expanded group. To do that they cast `listView.getRefreshableView()` to `ExpandableListView`. Both delete and rename also read the row model with `(FilerBrowseModel) adapter.getArrayList().get(current)`. The casts exist only because the adapter's list and the refreshable view are declared with wide types. The same pattern appears in the download activity with `DownloadFileDBModel` and in the briefcase send activity with `HashMapCustom<String,Object>`. The briefcase activity also casts `map.getString(...)` to `String`, which is probably already redundant there.

The real fix belongs in the shared types, not the callers. The adapter base should be generic over its element type, so `getArrayList()` returns a typed list. The pull-to-refresh list field used here should be typed so that `getRefreshableView()` already yields an `ExpandableListView`. Once that holds, the casts in this file can go, and the `ExpandableListView` import goes with them. I could add a small typed accessor in each caller instead, but that keeps the casts, just moves them, and repeats the work per screen.

Every adapter subclass and every place that constructs or declares these adapters and lists needs its type argument filled in. Those are probably several files beyond the three here, and each still needs a look. The element type must match what is actually stored. Otherwise the compiler now flags it instead of hiding it. Behavior should not change: delete still collapses the group before `deleteFile`, and rename still collapses before `notifyDataSetChanged`. The main check is that the project compiles without unchecked-cast warnings at these sites, and that deleting and renaming a row still collapse and update the list.